Switching story categories quickly can leave the list showing stale stories: an earlier fetch for a previous category keeps running and may post its result after the newer one. Only the most recent category request should be able to update the stories list.

Right now fetchStories launches a fresh coroutine in viewModelScope every time it is called and never stops the earlier ones. The KDoc already admits this. Each coroutine sets _storiesList to Resource.Loading and then collects results into it. If the user picks "All" and then another category, both collections stay alive. Whichever emits last wins, so the screen can end up showing the wrong category's stories.

The fix I want is to keep a reference to the current collection as a Job and cancel it before launching a new one. That is the smallest change and keeps the existing Loading-then-result order on the main thread. I could ignore results by comparing the category, but that still leaves the old flow running for nothing. Cancelling stops the collection and the work behind it, as long as the repository flow cooperates with cancellation, which I probably still need to check. The KDoc should change to describe the new behaviour. A test should call fetchStories twice with different categories, have the first flow emit late, and check that only the second category's result and its Loading reach storiesList.